The generated XmlBeans interfaces, including CreateFtpExceptionDocument and its nested CreateFtpException, still resolve their SchemaType from the old compiled type system and old type handles. The compiled schema resources have since been regenerated, so these lookups no longer match. Every interface should point at the current type system so that class initialisation and the Factory methods work again.

Today CreateFtpExceptionDocument builds its static type field by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6" and resolving "createftpexceptionde6fdoctype". The nested CreateFtpException does the same with "createftpexception5b0aelemtype". Once the schema set is recompiled, the type system holder and the hashed handle suffixes both change. If the class loader no longer has the old system, or the handles don't resolve, class initialisation probably fails, and every factory on the type fails with it. Hand-editing the handle strings is the only fix that fits these interfaces. They carry no other lookup mechanism, and the handles must match what the schema compiler emitted.

The new system name, sCF63B8FC4B8F28B258F2EB26485C9EFE, has to be used consistently in both places in this file. It also has to go in every sibling interface, such as TpPoolDocument, TlDocument, the Fd/Mfd/Snc data types and ModifyFdfrRequestDocument. Mixing two systems would break subtypes whose base must come from the same system. The element handle is easy to miss, so I'll update it too: "createftpexceptiondc41elemtype". A test should load each interface's type and check it is non-null and belongs to the new type system.